Request codes for background fetches are bare integers (956/957 for checkout, 958, 910, 920, and others) spread across adapters and activities. Because a handler created in one class also receives messages posted from another, these numbers are hard to follow and easy to collide. Give them readable, shared names.

In SPitemAdapter the checkout button stores the price in a preference and starts a getDateThread with a loading dialog. It passes the literal codes 956 and 957 as the success and failure message ids. The handler belongs to ShopPingCartActivity, which switches on 956 even though it never makes that request itself. Nothing ties the two literals together, so a renumbering on one side would quietly break the checkout reply. TicketAdapter/TicketActivity, XiaopuAdapter/XiaopuActivity and AttentionAdapter/AttentionActivity have the same split.

I'd rather gather the codes into one ResultCode constants class than declare a static final in each activity. Adapters and activities across packages need to reference the same values. The constants must keep their current numbers, because any sender or receiver I don't convert keeps working only if the values match. They also have to be compile-time constants to be legal in switch cases. Here I add the import and replace 956/957 with GOJIESUAN_OK and GOJIESUAN_FAIL, and the other call sites and handler cases get matching renames. A test should check that each constant keeps its old value and that the checkout success message still reaches the cart activity's case.